Rows in the provisioning group list can show stale content after they are recycled. A row whose subtitle, description or image URL is missing keeps the text or icon from whatever row last used that view. The description can also ignore updated localizations. Each row should show only its own data.

In the bind method of ProvisionGroupAdapter, the subtitle is set only when the localized text is non-empty. Otherwise the view keeps whatever it held before. The description behaves the same way, and it also reads from holder.localizations. That is the map the holder captured when it was created, so a later change to the adapter's localizations property never reaches recycled holders. The icon has the same problem. When imageUrl is null or blank the load is skipped and nothing clears iconImage, so a recycled row keeps the previous row's image.

I'll make binding fully overwrite the row. Missing text sets an empty string, and the description lookup uses the adapter's own localizations. When there is no usable URL, I'll call holder.requestManager.clear on the icon view, which also cancels any pending load into it. I'd rather not track which rows had content. Each bind should just set every field.

Whether holder.localizations is still used anywhere needs a look. A test should bind a full row, then rebind the same holder with an item that has no description, subtitle or URL, and check that both texts are empty and the icon is cleared. It should also change localizations and check that the new description appears.